The upload progress and cancel-confirmation dialogs in the create screen, and in the other attachment and image upload components, call MaterialDialog through single-letter methods such as a, b, e and i. Nobody can tell from these calls which setting each one applies. Overloads that share a letter are easy to confuse: b sets the message, the touch-outside flag, the negative callback and also builds the dialog. These calls should use the library's real, descriptive builder and dialog API so the code reads clearly. Every dialog must behave exactly as it does now.

Right now the constructor builds uploadDialog with a chain that mixes readable calls, progress and cancelListener, with unclear single-letter ones. b("上传中...") sets the content, a(true) makes the dialog cancelable, b(false) stops touch-outside from cancelling it, and a bare b() builds it. During an upload the dialog is updated through a(String) for the status text and a(int) for the progress value. In the confirmation dialog that openCamera creates, b(int) is the message, e and i are the positive and negative labels, and a(callback) and b(callback) attach the two button handlers.

The problem is that the same letter means several unrelated things, and only the argument types decide which. uploadDialog.a(0) and uploadDialog.a("上传附件中...") look alike but do different jobs. b can take a string, a boolean, a callback or nothing. Anyone changing this code has to keep overload resolution in their head, and a small edit such as swapping an argument could silently call the wrong setter. I want each call to name what it does: content, cancelable, canceledOnTouchOutside, build, setContent, setProgress, positiveText, negativeText, onPositive and onNegative.

I could wrap dialog creation in a small helper, but that would change structure as well as names, and it would hide the fact that these three or four classes build nearly identical dialogs. I prefer a straight one-to-one mapping to the library's named methods. The argument values and the order of calls stay exactly as they are, so behaviour cannot drift. The comments already describe the intent, for example that text and progress are reset before show() so stale text never appears, and the named calls now say the same thing.

I need to check each mapping against its argument type, because that is where a slip would hide. The dialog must stay cancelable by back press but not by touching outside, so cancelListener still routes to openCamera. The confirmation's positive button must still call cancelUpload, and the negative button must re-show uploadDialog. The progress maximum stays at 100, and percent times 100 still feeds setProgress. The image branch's String.format without a locale, and the attachment branch's with Locale.getDefault(), stay untouched; this work is about naming only.

The same pattern appears elsewhere, and it should be renamed in the same pass so the project is consistent. AttachmentUploader builds an almost identical progress dialog and confirmCancel dialog. AttachmentElement and ImageElementView build cancel and upload dialogs, and they also register with the event bus through EventBus.a().a(this) and unregister through EventBus.a().c(this). Those become getDefault(), register and unregister. AttachmentElement's dismiss listener, which resets its cancelled flag, becomes dismissListener, and its select dialog's item list becomes items. Other files probably use the same style and still need a look.

A test should pin down the observable behaviour rather than the names. After construction, uploadDialog should show "上传中..." and have a maximum progress of 100. It should be cancelable, but not canceled on an outside touch, and cancelling it should trigger the confirmation. Starting an attachment upload should reset the content to "上传附件中..." with progress 0 before showing. An onPercent call with index 0 of 3 and percent 0.42 should produce the "[1/3]" text and a progress of 42. The confirmation's positive button should cancel the queues, and the negative button should bring the upload dialog back.